The download progress notification in DownloadService converts byte counts to megabytes through a clumsy boxing round-trip (Double.valueOf(...).doubleValue()). It makes the size math harder to read than it should be. It should be a plain floating-point division that shows the same values in the notification.

Today DownloadService computes the total size for the notification by boxing getContentLength() into a Double, unboxing it with doubleValue(), and dividing by 1024 * 1024. It does the same with the running process count inside the read loop. Boxing just to get a double is noise, and an allocation on every progress step. What I actually need is floating-point division. Using a 1024.0 literal in the divisor promotes the int or long numerator to double, so the division never truncates. The formatted maxd and now strings passed to updateNoti stay the same.

One edge case is the integer-division trap: if both operands were integral, sizes under 1 MB would show as 0. The double literal avoids that. The percentage calculation with its t1 > 0 guard stays as it is. The same kind of temporary-variable cleanup is probably worth applying elsewhere too. A check should confirm that a sub-megabyte length still formats as a fraction.